When MyClubActivity is recreated after a configuration change or process restore, the fragment manager brings back its old club fragments. init() then adds a fresh created-club fragment on top, so fragments get duplicated and overlap, and tab switching acts on the wrong instances. The activity should reuse the fragments the manager restored and show exactly one list per tab.

Right now init() always adds createClubFragment to R.id.framelayout with no tag. The tab-switch code also adds a fragment with no tag the first time it is shown, and hides `from` either way. On recreation the FragmentManager restores whatever fragments were added before. The activity's fields then hold brand-new instances that the manager knows nothing about, and init() stacks another created-club list over the restored ones. The restored joined-club fragment probably stays visible underneath too, since nothing hides it. Switching tabs also misbehaves, because `isAdded()` on the new field instance is false even though an old one is in the container.

I'll tag each fragment with its class name when it is added, both in init() and in the switch method. Then in init() I'll look up both tags with findFragmentByTag. If a created-club fragment comes back, I point createClubFragment at it and show it instead of adding a new one. If a joined-club fragment comes back, I point joinClubFragment at it and hide it, so the first tab is the visible one. I'd rather reuse the restored fragments than remove them, because that keeps their state. I also still need to check where init() is called and that the tab UI starts on the first tab, since this always shows the created-club list after a restore. A test should recreate the activity before and after visiting the joined tab. It should confirm there is one fragment per tag, that only the created-club list is visible, and that switching tabs shows and hides the restored instances.